Three web screens (bidding, credit assignment and account creation) each keep their own private copy of the check deciding whether the current page is on the gateway, and a near-duplicate already lives in the shared Tools class. I want one shared definition that all screens use, so the rule behaves the same everywhere and changes in one place.

Today `BiddingActivity`, `CreditAssignmentActivity` and `CreateAcctActivity` each define a private `isGatewayPage`. It returns false for a null URL, then compares scheme, host and port against `Constant.URL`, with null guards on the gateway's scheme and host. `Tools.isGatewayPage` does the same job differently. It wraps the URL in `String.valueOf`, so null becomes the text "null" and is parsed. It calls `getScheme()` on the gateway without a null check, and it tests host before scheme. I make the shared version match the activity copies: an explicit null return, and a null-guarded scheme compared first. Each `back2App` then calls `Tools.isGatewayPage`, the private copies go away, and the now-unused `android.net.Uri` imports are dropped. I move the port note from `CreateAcctActivity` into the shared Javadoc.

Tests should pin these cases. A null URL gives false. Scheme and host match regardless of case. Paths and queries are ignored. A different port fails. An explicit default port does not match an omitted one, because the omitted port reads as -1.